The remaining amount for a trip currently subtracts the sum of every stored credit payment. It should subtract only the first credit payment in the list, along with gift payments as today, so the amount shown and reported matches the intended rule.

Right now `calculateRemainingAmount` takes the expected total plus tips, subtracts the summed gift amount, and then loops over every `CreditPayment` in the triple, accumulating each amount into `creditAmount`. The requirement is that only the first credit payment counts toward the remaining amount. I replace the loop with a guarded read. If `creditPayments` is empty, `creditAmount` stays 0. Otherwise it takes the amount of the payment at index 0. I also rewrite the method's comment so it no longer says "sums of gift and credit payments". The gift handling and the final subtraction stay as they are. The note that the result can go negative still holds.

The empty-list check matters because calling `get(0)` on an empty list would throw. Which payment comes first depends on how the list is ordered when it is loaded, so that still needs a look. The storage test should save a single credit payment and assert that the remaining amount is total plus tips, minus the gift amount, minus that one payment. Its name should stop promising that every credit payment is counted.